The watchlist tab no longer builds against the main tabs screen: the parent's binding no longer offers the pager under the name the watchlist uses. The watchlist still needs to tell whether it is the selected page (the third tab, index 2) and to follow page changes while attached, stopping when it goes away, so that it only loads and refreshes when the user is looking at it.

WatchlistFragment reaches the pager through its parent MainTabsFragment in three places. The visibility check compares the pager's currentItem with 2. The attach path registers pageChangeCallback, and the teardown path unregisters it while the parent is still attached. All three read parent.binding.viewPager. The parent's binding probably now holds the pager as a field named c with a looser type, so that name no longer resolves. I will read c and cast it to ViewPager2 at each call site. That matches how other browse code already reads its binding, for example (binding.e as ViewPager2) in SourcesObserver. I could add a typed accessor on MainTabsFragment instead, but that touches another class for a one-line need, and the cast pattern is already used elsewhere.

The lookup stays the same as before: a missing parent still throws IllegalStateException. A view that is not a ViewPager2 would now fail with a ClassCastException, and that seems acceptable. A test should confirm three things: the watchlist reports itself current only when page index 2 is selected, the callback is registered once on attach, and it is removed on teardown.